KaiserWriter has two robustness problems. If opening or initialising the control file fails partway, the constructor throws but leaves the already-opened file handle open. And reading a redundancy file trusts the stored length prefix, so a corrupt or truncated file can make it allocate an absurdly large buffer. Both should fail cleanly with no leaked resources.

In the constructor, the control file is opened as a RandomAccessFile and then more I/O happens (reading TOTAL_FILES in recovery mode, and so on). Any IOException is turned into an IllegalStateException, but nothing closes what was already opened, so the handle leaks. I'll track, in a local declared before the try, whether the control file got opened. In the catch, if it did, I'll call closeFiles() before rethrowing. I still need to check that closeFiles() copes with fields that are only partly initialised, for example redundancy files that were never opened. If the RandomAccessFile constructor itself fails, there is nothing to close.

In the redundancy read path, readInt(redoRAF, ZERO) returns a size that goes straight into new byte[size]. I'll inline the seek and readInt so I can check the size against redoRAF.length() - INT_LENGTH and throw an IOException when it goes over. A negative size still isn't caught by this check, though new byte[] would reject it anyway. Tests should cover a truncated or inflated length prefix raising IOException, and a constructor failure leaving no open handle.